The backup result callback uses a bare 16908290 as the view ID for its success and failure tooltips. It also reads a request-code constant into a local that nothing uses. This makes the code harder to read and maintain. It should say what it means and carry no dead locals.

In BackupCallback.onResult, the tooltip anchor is found with findViewById(16908290). That number is the value of android.R.id.content, but nothing in the code says so. The method also copies PreferencesActivity.REQUEST_CODE into a local requestCode that nothing reads. Both make a reader stop and wonder whether they matter. I want the platform constant in place of the literal and the dead local gone. Behaviour stays the same: the isFinishing/isDestroyed guard, the PresetManager.save, invalidateOptionsMenu, and the choice between toast_backup_success and toast_backup_fail.

The same pattern shows up in the related classes. PresetResultHandler, PresetLoadTask and ShortcutCreator have the same unused requestCode locals, the same literal content ID, and magic numbers such as -1 for Activity.RESULT_OK and 26 or 30 for SDK levels. I am cleaning those up in the same pass so everything stays consistent. Since only names change, the main risk is a typo in the constant. A test only needs to check that both tooltip paths still anchor to the content view.